The adapter behind the vertical list of category rows, where each row holds its own horizontal strip of cubes, does not build. Its superclass, holder base class, shared view pool type and overridden methods use short names that are not part of the androidx RecyclerView API. It also imports the spacing decoration from a package path that the class is probably no longer in. I want this adapter to compile against the real RecyclerView API, with its behaviour unchanged, so the cube rows screen can be built and run again.

CubeRowAdapter today extends RecyclerView.g and declares its holder as extending RecyclerView.c0. Its shared pool is typed RecyclerView.u. It marks methods named s, u and d with @Override, and it calls i() after rebuilding its rows. The inner horizontal LinearLayoutManager overrides a method n() to return false. The meaning of these names is unclear, and none of them exist on androidx's RecyclerView. Each @Override therefore fails, the type references do not resolve, and the class cannot compile. The import of SpacingItemDecoration from a "decorations" package also points at what is probably now the "decoration" package.

From what each member does, it is clear which real API it is meant to be. s binds a Grid.Row into a holder, so it is onBindViewHolder. u inflates element_cube_row and attaches the shared pool, so it is onCreateViewHolder. d returns rows.size(), so it is getItemCount. The call after the data update is notifyDataSetChanged. The pool is a RecycledViewPool, the holder base is ViewHolder, and the layout-manager override that stops vertical scrolling is canScrollVertically. I am giving these their real names rather than adding a shim or wrapper types with the odd names, because real overrides are what RecyclerView actually calls. With the short names, even a build that somehow succeeded would never bind anything.

The behaviour has to stay exactly as it is. One RecycledViewPool is shared by every row's inner list, so cube views move between rows. The inner list must not scroll vertically, or it would fight the outer vertical list. Both listeners start as NoOpCallbacks and are never null. The data setter must still notify after the rows are replaced. The sibling adapters have the same problem and need the same treatment, including CubeGridAdapter with its Glide calls and InviteContactAdapter with getItemViewType. The new category adapters should be written against the real names from the start. I still need to check whether SpacingItemDecoration really lives in the decoration package, and whether any other callers use the old path.

A test should first pin down that the project compiles. After that, it should check that getItemCount matches the number of rows after an update. It should check that holders created by onCreateViewHolder all share the same pool, and that each row's layout manager reports canScrollVertically as false. It should also confirm that observers receive a data-changed notification when rows are set.